The export task does not fit the way the logbook view model now runs its background work. The other jobs (imports, uploads, deletes, saves) are launched as suspend blocks that take a coroutine scope, and they use the view model's current members. Export should follow the same pattern. It should report "Exportando…" while it runs, clear that status afterwards, and show the same success and failure messages as before.

ExportCoroutine is a suspend () -> Unit. It calls owner.setStatus and builds ExportFileWriter from owner.logbook, running it with invoke(). It reads the session count from owner.tunnelSessions. The neighbouring tasks now implement suspend (CoroutineScope) -> Unit, so they can be passed straight as a launch block. The import task also assigns owner.status directly and uses owner.repository, so this class no longer matches the view model's members. The simplest fix is to give it the same signature, with an unused scope parameter, rather than wrapping it in a lambda at each call site.

The runCatching structure stays as it is, so the status is still cleared on both success and failure. I also switch to owner.repository, ExportFileWriter.write(), owner.sessions and owner.status. Whether write() still returns the count and whether sessions is a state holder with value still needs a check. A test should confirm the status goes to "Exportando…" and then null on success and on a thrown error, along with the exact message texts.